The Sber ID presenters no longer build against the Sber auth and person-data models, whose session and token values can be null and whose params map is read-only. The sign-in and phone-code flows must compile again and behave as before.

In clearSberAuth I blank authCode and session, then write "sberid" = "0" into sberAuthModel.params with put. That only works on a mutable map, and params is now a read-only Map?. So I build a new map with plus and assign it back. Other entries stay, and a null params stays null, just as the old safe call skipped put. The alternative is to make the model mutable again, but the sibling SberIdAuthPresenter already copies params with toMutableMap, so keeping it read-only fits. requestCode passes sberIdPersonDataModel.session straight to fetchSessionForPhone, which probably still wants a non-null String. Now that session is nullable, I pass an empty string when it is missing, matching the ?: "" the other presenters use for session and token.

The interactor's handling of an empty session is unchanged and may still need a look. A test should check three things. After clearSberAuth, params keeps its old entries and has sberid = "0". A null params stays null and finishAndOpenMain is still called. requestCode sends "" when session is null.